Service interfaces look up their implementations through two different helpers: some go through ServiceProvider and others through ServiceLoaderUtils. IPayService and its siblings should all resolve implementations through one shared loader, so discovery behaves the same everywhere and only one path needs maintaining.

IPayService's companion resolves its implementation with ServiceProvider.load. It does this in two places: loadService queries again on every call, and serviceLazy computes once and keeps the result even when it is null. The log, permission and photo services use the same pattern. The IM, push and message interfaces use ServiceLoaderUtils.load instead. Having two lookup entry points for the same job is the problem. I am adding a single helper, ServiceLoaderHelper, that wraps java.util.ServiceLoader with the class's own classloader and returns the first registered implementation, or null. Every interface will point at it.

For IPayService the fix is just the import and the two call sites. I am keeping the difference between loadService and getService as it is, including the caching of a null result, and I am updating the comment that names the helper. The other files that still reference ServiceProvider or ServiceLoaderUtils need a look so both can be retired. A test should check that load returns the META-INF/services implementation when one is registered and null when none is.